When a description that contains a group is saved and opened again, the group does not come back. Its constituent elements are not restored either: the saved description no longer matches what the user built. Saving should keep each group together with its name, points, observations, colour and constituents. On reopening, the group should reappear with those same constituents in the same order and with the right expected total. Losing groups silently on every save makes grouping unusable for anyone who keeps their work in the database.

Right now saveDescription writes the description row and then walks getParts2() of the compositional parent, inserting each part straight into tbElement with a renumbered element id. It does not tell a ComponentGroup apart from a plain ConstituentElement. A group therefore goes in as a single element row, and its children are never written. Nothing is written to tbGroup or groupElement. The loading side, probably loadGroups and loadGroupElements, reads groups and their links from those two tables, so after a reload there is nothing to rebuild the group from. The user sees one flat row, or loses data outright.

My fix is to flatten the parts before the element loop. Plain elements pass through as they are. A group is put aside in its own list, and its children are added in its place, so the constituents take the group's position in the element order. The existing loop then runs over this flattened list and renumbers the ids from i as before. The group rows depend on those ids, so they have to be written after the loop.

For the group rows I considered copying the existing style of building INSERT strings with escapeSql and concatenation. I'd rather use PreparedStatements here. There are two inserts, one into tbGroup and one link row per child into groupElement, and both repeat in a loop. Binding parameters is clearer for the Double code, the int ids and the nullable observations than string concatenation is. I still need to check that the connection from databaseAccess.getConnection() is the same one the executeCount calls use, so the group rows land alongside the element rows. I'll keep the SQLException handling local and print it, which matches the surrounding catch blocks.

The group needs an identifier that the links can share. Using the element id of the group's first constituent works well because the ids were just assigned and are unique within the description. The group's percentage is a problem: tbGroup.PERCENTAMOUNT holds at most 9.99, so a real percentage would not fit. I'll leave that column out. The loaded group can add up its constituents' percentages instead, which I need to confirm on the load path. A null element name is stored as an empty string. Observations go through as they are, and the colour is stored as getRGB(), as for elements.

Beyond this method, I'll update the saveDescription javadoc to mention groups and add the PreparedStatement import. On the load side it is worth checking that groupElement rows keyed by ID_DESCR and GroupID are matched back to the tbElement rows by ElementID. The delete step for an already-coded description probably also has to clear tbGroup and groupElement, or old groups will pile up. That step is elsewhere in this class and needs a look.

A test should build a description, group two rows, give them a colour and observations, pick an expected total, and save under a fresh name. It should then reopen that name and assert that the group is back with the same constituents in the same order, and that the points, colours, observations and expected total match. A second check should cover a group with an empty name and with quotes in its observations, since those go through parameter binding rather than escaping.